In the broadcast reply handlers, local variables have names that say nothing about what they hold. Examples are `ferr` for the set value in the "1016" handler, and `dstate`, `taps`, `ei` and `ErrorMessage` elsewhere. Readers misread the branch logic. The variables should be named for what they hold, with no change in behaviour.

In the "1016" branch, the set value read from the reply JSON goes into a local called `ferr`. It is then compared alongside the state in two conditions. State "1" with set value "1" opens the chat room, saves `barInfo` and finishes. State "0" with set value "1" shows the "operate failed" toast. `ferr` reads like an error field, which it is not, so a reader can misjudge which case each branch covers. The same problem runs through sibling handlers: `eleMeet`, `taps` and `pagei` in some, and `ei` or `ErrorMessage` holding an error code in others.

I'll rename to `setValue` here. I'll use `state`, `errorCode` and `setValue` consistently in the other receivers, so every handler reads the same way. This is a pure rename, and I'll leave alone the conditions, the string literals and the order of checks. Every use of the old name inside each branch has to change together, or it won't compile. A test should confirm that "1"/"1" still launches the chat, "0"/"1" still toasts, and other combinations still do nothing.